The assertion helpers in Checks, and the "can't happen" branches across the codebase, throw UnknownStatusException. The name only fits status lookups, yet it is used for every bug path. All of these should throw one common unchecked exception type instead, so catching and reporting stay consistent. Checks.notNull should also return the caller's own type rather than Object, so call sites need no cast. When no reporter is configured, the default should write to stderr.

Today fail and failWithLog build their failure through newError, which wraps a null message as "", and Checks throws UnknownStatusException from fail and checkRange. failWithLog builds the same exception but only logs it, to the given TraceLogger and to the reporter. getFactory lazily creates a DefaultErrorReporter when none has been set. notNull takes and returns Object, so each caller has to cast the result back. I am moving every throw site in Checks to IllegalLineException, which is probably the type the rest of the project settles on. That means the renderers, ColorAssigner, NodeKind, CacheFile, StringUtils, the URL builder and the others must switch in step, or the project mixes two types for the same kind of bug. The lazy default reporter becomes the stderr-based handler. I make notNull generic with <T> T. It erases to Object, so existing callers still compile and link, and new callers drop their casts.

Any code that catches UnknownStatusException by name, including tests, still needs a look, because after this it would silently stop matching. The class comment has to name the new type too. A test should check that fail throws the new type with the given message and that a null message becomes an empty one. It should check that checkRange accepts both ends, since it throws only when value < low or value > high. It should also check that notNull returns the same typed instance and throws on null, and that getFactory creates its default reporter once.